On the app permissions screen, tapping Revoke next to an app wipes all of that app's stored permissions at once, with no chance to back out. One accidental tap cuts off a client, and it then has to ask for every permission again. Revoking should first ask for confirmation, naming the app. NIP-46 bunker clients, whose ids start with "nip46:", should get their own wording for this question. The empty-state line should also use the same friendly text the rest of the app uses ("Apps you allow will show here.").

Right now appPermissions groups the stored Nip55Permission rows by callerPackage and shows a TextButton for each app. That button launches store.revoke(app) followed by reload() straight from the click. Nothing sits between the tap and the deletion. The "clear all" Button has the same problem, but the request is about the per-app revoke, so I'm leaving clear as it is.

I'll add a piece of remembered state, confirming, that holds the package id being asked about, or null when nothing is pending. The row's button only sets it. When it is non-null, an AlertDialog appears. Its confirm button resets the state and then launches the same revoke plus reload as before. Dismissing the dialog or tapping cancel just resets the state. Keeping the id in state, rather than passing a callback around, keeps the dialog outside the scrolling Column and tied to one app at a time. The wording follows what ConfirmRevokeDialog already uses elsewhere. An id that starts with "nip46:" gets bunker_client_revoke_title and bunker_client_revoke_message, and any other id gets app_revoke_title and app_revoke_message. The app id is passed in as the format argument in both cases. The row button and the confirm button both use app_revoke_confirm as their label, and the empty state switches to connected_apps_empty_detail. Those string resources, including button_cancel, probably exist already, but I still need to check that the bunker message takes a format argument.

One edge case is the reset order in the confirm button. I set confirming to null before launching the coroutine, so the dialog closes right away and a second tap can't start the revoke twice.

The settings screen test needs updating. Clicking "Revoke" now opens a dialog in its own window, so the test has to wait for ShadowDialog.getLatestDialog() to be showing. It then checks that the dialog text reads "Revoke all permissions of com.example.client?" and clicks "Revoke" inside the dialog's decorView. After that it waits for the main view to show "Apps you allow will show here." and asserts that the store is empty. This checks both that the confirmation dialog appears and that the new empty text appears.